Analytics events across the app are sent through an opaque call, `com.bumptech.glide.d.F`, which has nothing to do with image loading. The call hides what happens, and a reader cannot tell these are tracking calls. All event sends should go through one clearly named tracking entry point.

In the bill-date branch (kind 0), `TerminateSelfLambda` currently builds a `BillingPageEvent` for "terminate_self_selected_bill_date" and passes it to `com.bumptech.glide.d.F`. The same odd call is used in many places where an event is fired: the login flow handlers, the billing and home callbacks, move-in, and association. Nothing about the name `d.F` under a glide package says "analytics". That makes the call easy to misread and hard to search for. I am routing every one of these through `Tracking.track` in `analytics.event`.

The event arguments stay the same, so only the dispatch target changes. Before replacing the old call, I still need to confirm that `Tracking.track` forwards to the same sink. Files that import `com.bumptech.glide.d` directly lose that import. Files that use the fully qualified form just gain the new import. A test should check that kind 0 still emits the same `BillingPageEvent` with the same name and id, and that other kinds send no tracking event.